The upload class for shared images, videos and files does not build against the real RxJava and Kotlin libraries. Its imports point at packages such as n.b and r.e0.c, and it calls Kotlin helpers by single-letter names like StringsKt.a, StringsKt.c and CollectionsKt.m, with extra integer and null arguments. None of these match the published APIs, so the class is hard to read and can't compile against the real dependencies. It should use the standard io.reactivex and kotlin names and call signatures, and its upload behaviour should stay exactly as it is.

The class wires its upload flow through RxJava types (Observable, Single, AndroidSchedulers, Consumer) and Kotlin stdlib helpers (Unit, Function1, DefaultConstructorMarker, ObjectRef, StringsKt, CollectionsKt). Right now every one of those is imported from a package with an unclear short name, n.b, n.b.h0.c, n.b.k0, r, r.e0.c, r.e0.d, r.k0 and r.z, and the helper calls use opaque method names. The class names are readable, but the packages and methods don't exist in the published libraries. Other classes in the project have the same shape, such as the badge manager with androidx.lifecycle.x and Intrinsics.b, and the login view model with f0 and g_2. So the class can't compile against the real dependencies until the names are brought back in line.

For the imports the mapping is direct. The types are already named, so each only needs its real package: io.reactivex for Observable and Single, io.reactivex.android.schedulers for AndroidSchedulers, io.reactivex.functions for Consumer, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for DefaultConstructorMarker. ObjectRef also lives under kotlin.jvm.internal, but as the nested Ref.ObjectRef. StringsKt goes to kotlin.text and CollectionsKt to kotlin.collections. I will keep every existing use site and change only where it resolves from.

The method calls need more care, because the current forms carry trailing arguments like "false, 4, null" and "false, 2, null". These look like a parameter mask plus a marker slot for defaulted Kotlin parameters. The public Java-facing entry points take no mask. StringsKt.replace(String, String, String, boolean) and StringsKt.startsWith(String, String, boolean) do exist, so I will call those and keep ignoreCase as false. That makes it explicit rather than defaulted, and the effect is the same case-sensitive matching. CollectionsKt.m on a Collection becomes toList, and CollectionsKt.a on a one-element String array becomes arrayListOf. I still need to confirm that onEventAvailable accepts the list type arrayListOf returns.

I could wrap these helpers in small local utility methods, or swap in String.replace and String.startsWith from the JDK. Either would drift from the rest of the project, which is being moved onto the named Kotlin helpers, as the Intrinsics.checkParameterIsNotNull calls planned for the badge manager show. A straight one-to-one renaming is the least risky. It leaves control flow, the nested replacement order and the null-checking ternaries in uploadItem untouched.

The filename sanitising appears in three places, in the url upload, the media path and uploadFileItem. In each the replacements nest so that "&" is handled first, then "=", then "%", each becoming "_". I have to keep that nesting exactly when I rename. In uploadItem and retryUpload the "image/" and "video/" prefix checks decide which upload path runs, so startsWith must keep its non-ignoring case behaviour. Probably other classes besides the ones already being touched still hold imports under n.b or r.*, and those need a look too.

A test should feed a filename containing "&", "=" and "%" and check that the resulting title has each one replaced by "_". It should confirm that mime types starting with "image/" and "video/" are routed to the image and video upload paths, and that other types fall through to the file path. It should also check that getUploadList returns a list holding the current values, and that the room id list passed to onEventAvailable holds the single room id, or an empty string when the id is null.